In the purchase-related list screen, a slow response from an earlier request can come back after the user has switched to another list or page. It then overwrites or mixes into the list now on screen. A failed load-more also leaves the page counter advanced, so the page that failed is skipped next time. Only responses for the current list and page should be applied, and a failed load-more should let the user retry that same page.

Right now the loader passes the current `page` and `url` fields into `personModel.purchase_related`. The callback reads those same mutable fields when it runs. If the user switches tabs or pages while a request is in flight, `url` or `page` has changed by the time `onSuccess` runs, and the old JSON is parsed and applied to the new state. I'll capture `reqUrl` and `reqPage` as final locals before the call. In `onSuccess` I'll drop the response when either no longer matches. The dialog and the `refresh.finishRefresh`/`finishLoadMore` calls must still run first, so the spinner always stops.

In the error callback, the code probably advances `page` before a load-more request, so a failure should roll it back. I'll decrement only when `reqPage > 1` and the request is still the current one, so a stale failure can't rewind a newer state. A test should cover both cases: a stale success must leave the adapter unchanged, and a failed current load-more must reset `page` to the previous value.